The folder adapter carries needless locals: onCreateViewHolder stores the new holder in a variable only to return it, and bindFolder copies position into a final pos it never needs. The code should be tidied so it reads plainly, with no change in behaviour.

In onCreateViewHolder I inflate item_videofolder and put the FolderViewHolder into a local named holder that exists only to be returned. bindFolder copies position into final int pos, probably a leftover from a listener that once captured it, and then uses pos both to look up the FolderItem and to check selectedPositions. Nothing captures it now, so I can return the constructed holder directly and use position everywhere. The same kind of tidying is going into VideoListAdapter and PermissionActivity, so this keeps the adapters consistent.

I am deliberately leaving the " Videos" suffix alone, including the "1 Videos" case the comment admits to, because this is a cleanup and not a wording change. The select and deselect branching stays the same, so recycled holders still reset their background. A test should confirm that name, count text and selection state still bind the same for selected and unselected positions.